The settings screen's image mode, slice size, cookie switch and page buffer have no effect. Requests to the proxy should carry the image mode and slice size. Cookies off should stop cookies being kept or sent. History should keep only as many pages as the buffer allows.

When I build the request record, I fill in the referer, the charset and the headers, but nothing from the settings. So the proxy never learns the image mode or the slice size. storeCookie returns early only for a null value, so cookies are kept whatever the switch says. The settings live in BrowserConfig under unclear names. skinType holds the image mode (0 none), layoutWidth holds the slice size in K (0 none), sslEnabled holds the cookie switch, and layoutHeight holds the page buffer. I copy the first two into record.priority and record.pageSize for every request. For cookies, I gate both storeCookie and CookieStore.getCookies on the switch. That stops new cookies being stored and stops stored ones being sent. Probably this also leaves earlier cookies in place, so they return when the switch is turned back on.

pushHistory currently trims against AppConfig.maxHistory. It should use layoutHeight instead, where -1 means "0 pages". The extra count > 0 check stops removeHistoryAt(0) running on an empty history. Tests should pin down four things. The record carries the two values, including 0. No cookie is stored with the switch off. getCookies returns an empty table then. The history length stays within the buffer, including the -1 case.